Some names in the widget list adapter and the preview loader say something other than what the variable holds, and that makes the code easy to misread. The constructor takes the widget list under one name and stores it under another. The preview dimensions go by a name that suggests cell spans. The cache lookup key goes by a name that suggests a package name. I want each name to say what it holds, with behaviour unchanged.

In `WidgetListAdapter`, the constructor takes the list as `info` and assigns it to the field `items`. Elsewhere `widgetInfo` is a single widget's info, so `info` reads as one item rather than a list. In `getView`, the array from `widget.getPreviewSize()` is stored as `cellSpans`. It is then filled in with `previewWidth`/`previewHeight` when either value is `<= 0`, and passed as width and height into `PageLoadData`. So it holds preview pixel sizes, not cell spans. I will rename the constructor parameter to `items` and assign it through `this.items`, the same way `cellWidth` and `cellHeight` are handled. I will rename `cellSpans` to `previewSize`.

In `WidgetPreviewLoader`, the same kind of problem exists. The result of `LauncherUtils.describeObject(info)` is called `packageName`, but it is used only as the key for `bitmapCache`, for removal, and for `PreviewRequest`. I will rename it to `key` in `loadPreview` and in `getCachedBitmap`. These are local names only, so the fallback conditions, the page index 0, the nulls passed to `PageLoadData`, and the cache-miss handling all stay the same. No callers need to change. It is worth checking that no other field or local in the adapter is called `items` and would be shadowed incorrectly. Existing tests of preview sizing and cache hits should pass unchanged. A test that a non-positive preview size falls back to the padded cell size would confirm the sizing behaviour is untouched.